The activities use inconsistent and vague names for the same helpers. One activity seeds its table with `_inserttestdata`, another with `_filltestdata`. The slide animation on Back lives in `_runactivitytransition`, whose parameter and local names (`_animation1`, `_animation2`, `_animname`, `_animid`) say little: the "animname" variable actually holds the package name. The options-menu handlers compare the item ID against a bare numeric literal. I want the same helpers to carry the same descriptive names across activities, and the home-button check to read clearly. Behaviour must not change.

Today this activity's create routine calls `_inserttestdata` to seed rows inside a database transaction. It then calls `_showallcheckins`. The key handler for KEYCODE_BACK finishes the activity and then calls `_runactivitytransition("left_right","left_right1")`. That routine uses Reflection to read `BA.packageName`, and it stores the result in a variable called `_animname`. It then looks up two IDs on `packageName.R$anim` and passes them to `overridePendingTransition` on the activity. The logic is fine. The names mislead: `_animname` is a package name, and `_animation1`/`_animation2` are really the enter and exit animations.

I will rename the seeding routine to `_insertsamplerows` and use the same name in the sibling terrcamp activity, where the routine is `_filltestdata`. That gives one helper one name everywhere. I will rename the transition helper to `_overridetransition` so it matches the Android method it wraps. Its parameters become `_animin`/`_animout` and its locals become `_packagename`, `_idin` and `_idout`. I am choosing renames over pulling the helpers into a shared module. Each activity keeps its own copy in the generated structure, and a shared module would be a bigger change than this cleanup needs. In the other activities' `onOptionsItemSelected`, the literal 16908332 becomes `android.R.id.home`, which is the constant that literal stands for.

The main risk is a missed call site. Each routine is declared public static in its own class. Both references in this file need updating together: the definition and the call in the create routine for seeding, and the definition and the call in the Back handler for the transition. Terrcamp needs the same care for its own definition and call. I should also search for any other callers of `_runactivitytransition` or `_inserttestdata`. The animation resource names passed as strings stay the same, so the lookups still resolve. A test should confirm that the table still fills with the sample rows and that pressing Back still plays the left_right transition. A compile check covers the rest.